The send callback on the patient list still refers to its dialog and the failed request through opaque single-letter types, so nobody can tell what it holds or handles. It should name the real AlertDialog and OkHttp Request types and keep the same failure behaviour.

SendCallback stores a PatientListFrag and a dialog typed as android.support.v7.app.m. Its onFailure takes a com.squareup.okhttp.am. On failure it cancels the dialog and shows the "发送失败" top toast through ToastHelper, using frag.rlContext. The one-letter names are unclear. The rest of the project is moving to readable names: HttpHelper now uses Request, Request.Builder, RequestBody, MultipartBuilder and FormEncodingBuilder, and every other HttpCallback implementation now takes Request in onFailure. This class has to follow, or it will stop overriding the interface method. I am only changing the field type, the constructor parameter and the onFailure parameter. The bodies stay as they are.

I still need to check that the HttpCallback interface declares onFailure(Request, IOException). I also need to check that PatientListFrag passes an android.support.v7.app.AlertDialog, not a builder, when it constructs SendCallback. A compile is the main check. A test should confirm that a failed send still cancels the dialog and shows the same toast.